The storage-permission flow in Radio69007 names WRITE_EXTERNAL_STORAGE as a raw string literal in four places: the check, the rationale test, and both request arrays. A typo in any one of them would compile and then quietly break saving, because the app would check or ask for the wrong permission. Maintainers want the permission named through the platform's typed constant so the compiler catches mistakes. The same cleanup is being done in the sibling activities, and the runtime behaviour must stay the same.

Right now the method that handles saving a track stores pendingRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it asks shouldShowRequestPermissionRationale with the same literal. It then either shows the file_save_permission_request dialog, whose positive button requests the permission using pendingRequestCode, or it requests directly using requestCode. Each of those four sites repeats the string by hand, so a misspelling in one would fail only at runtime. I'll switch all four to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I'm not adding a private constant of my own, because the framework constant already is the shared name and the sibling activity uses it too.

The constant's value is the exact string the literals spell, so the dialog flow, the request codes and the pending fields behave as before. I need to check that android.Manifest does not clash with any app-level class called Manifest. Tests should confirm three paths still work: the rationale dialog still requests with pendingRequestCode, the direct path with requestCode, and the granted path goes straight to saving. Other activities that still use literals probably need the same treatment, which the sibling already gives its settings intent action.